The album picker misbehaves in three ways. Opening a second picker overwrites the mode, origin and type of the first, because those values are shared across instances. The locale-change receiver is never registered: creation tries to unregister it instead. Failed responses meant for other screens reach this picker's error handling, and some failure paths leave the "adding" progress dialog on screen indefinitely. Each picker should keep its own settings, react to locale changes, handle only errors for its own requests, and never leave the adding dialog stuck after a failure.

Today mMode, mWhereFrom and mType are static, so every SelectMyAlbum instance shares one copy. When a second picker starts, it writes its own values over the first one's. These fields are set from the launching intent, so they belong to each instance. Making them plain instance fields is enough, and nothing needs to persist across activities. Later in creation the code calls unregisterReceiver(mSystemReceiver), which looks like a copy of teardown code. It throws IllegalArgumentException because nothing has been registered, the catch swallows that, and the receiver never runs.

I plan to register mSystemReceiver there with an IntentFilter for Intent.ACTION_LOCALE_CHANGED and keep the try/catch. I still need to check that onDestroy unregisters it, so that the registration is balanced. The log text inside the catch still mentions onDestroy, which is misleading but harmless. In mContentReceiver the failure check comes before the request id check. So any failed broadcast, even one for another screen's request, reaches this screen's error handling. I plan to require that reqMessage matches mRequestIdInsertPlaylist or mRequestIdAlbumTrackList, using mContentProviderHelper.checkReqestId, before treating the response as this screen's error.

Inside that error handling, some branches do nothing. One is an inner condition with no else, and another is the outer condition's fall-through. In both, mAddingDialog stays visible. In each of those paths I plan to dismiss mAddingDialog and set it to null, after checking that it is not null, because the dialog may never have been shown. A test should cover three things. First, two pickers started with different extras each keep their own mode. Second, a locale broadcast reaches the receiver. Third, a failed response carrying another request id is ignored, while a failed response to this screen's own request never leaves the adding dialog showing.